The schedule editor keeps hard-coded literals for the size of the weekly timetable: 7 for the days and 96 for the quarter-hour slots. They appear in every helper that fills or checks a row, a column or the whole table. The same dimensions already have names on the schedule model, and other parts of the app use named sizes for their grids. Please make the editor take its loop bounds from the schedule model's own definitions. The grid would then be described in one place, and the editor could not drift from the model if the layout ever changes.

In EditScheduleActivity, the helpers setRowComplete, setColumnComplete and setTableComplete, along with the matching "is complete" checks, loop over _timetable with literal bounds. Rows run across 7 days, columns run down 96 quarters, and the whole-table versions nest both loops. Wherever the literals appear, they stand for the model's dimensions. I plan to use Schedule.NUMBEROFDAYS and Schedule.NUMBEROFQUARTERS. The parsing code that builds schedules from the camera response is also moving to Schedule.NUMBEROFDAYS and Schedule.NUMBEROFINTSPERDAY, so the activity should follow the same convention and not keep its own copies of the numbers.

I could derive the bounds from _timetable.length and _timetable[column].length instead, which is the other choice the code itself suggests. I'm not doing that, because how _timetable is sized still needs checking. If the array is allocated larger or smaller than the model expects, the loops would quietly follow the array and not the schedule's definition. Named model constants keep the meaning explicit and match what the rest of the change does. The one thing to confirm is that the constants hold exactly 7 and 96, so the behaviour stays the same. Indexing is unchanged: the first index is the day and the second is the quarter, and the row helpers iterate days while the column helpers iterate quarters. While I'm here, I'm also dropping the redundant (View) casts on the two legend views, since findViewById already returns a View there.

Nothing outside this file has to change for the activity to compile, apart from the constants existing on Schedule. A test should pin down the extremes of each helper. After setTableComplete(true) the table check returns true, and clearing any single cell makes it return false. setRowComplete on the last quarter and setColumnComplete on the last day reach every cell in that row or column and no cell beyond it, so no out-of-bounds access occurs.